The screen classes name the same base-class hooks inconsistently: getPageId, getType, getPageName, getLabel, enterScreen, handleKey, acceptsKey and others all mean the same few things. The news event page should use the single agreed vocabulary, so overrides line up with the base class and stay readable.

PageEvent currently overrides getPageId (returning 66), getPageName (returning "news"), enterScreen (which calls super and then makes sure the topic heading stays visible) and handleKey (always false). Sibling screens name these same hooks differently. PageVenue uses getType and getLabel, and it uses acceptsKey where this page has handleKey. Meanwhile PageKeycode uses the name onKeyPressed for something else entirely: the void key-press handler. With the shared vocabulary, getFormId is the screen identifier, getHelpKey is the help topic, onRefresh is the refresh hook, consumesKey is the boolean key filter, and handleKey becomes the void press handler.

I'm renaming only, with no change in behaviour. The ids and the help key stay as they are, and onRefresh still calls super before the topic fix-up. The boolean method has to become consumesKey. If it kept the name handleKey, it would clash with the base class's void handleKey, since the two differ only in return type. The base classes and every other screen have to be renamed together. A compile across all screens is the main test, plus a quick check that the help key and the refresh behaviour still work for this page.